On the profile list screen, each search or swipe-to-refresh starts a fresh profile load, but the earlier loads keep running alongside it. Pages from stale queries can overwrite the current results. Pulling to refresh also drops whatever is typed in the search box and shows the unfiltered list. A refresh should reload the current search, and only the latest query should drive the list.

Right now `searchUsers` calls `viewModel.loadProfilesByInterest(listType, query)` and attaches a new observer to the returned LiveData on every call. Nothing removes the observers from earlier calls. They all stay active until the view is destroyed, so any of them can push its `PagingData` into the `UserListAdapter` and clobber the current query. The refresh listener makes this worse: it calls `searchUsers()` with no argument, which adds one more observer and also resets the query to null while the search field still shows text. On top of that, `submitData` is launched in the fragment's `lifecycleScope` rather than the view's, so the collection can outlive the view and keep touching `binding`.

I plan to keep a reference to the last LiveData and call `removeObservers(viewLifecycleOwner)` on it before observing the new one. That way exactly one source feeds the adapter. I'm choosing this over caching or deduplicating inside the ViewModel, because the ViewModel may well return a fresh LiveData on each call, and I'd rather not change its contract. I'll launch `submitData` from `viewLifecycleOwner.lifecycleScope`. For refresh, I'll pass the search text, but only when it is at least 3 characters long; shorter text means null. That threshold probably matches what the search field itself uses, which I still need to confirm. A test should check that after a second search or a refresh, only the newest query's pages reach the adapter, and that refreshing with two characters typed loads the unfiltered list.